The InstituteYear Realm model and the accessor interface it implements use meaningless names. The interface is called n1, and its methods are single letters like R, F, M, y, f and b. Nobody can tell which field each method reads or writes without opening the bodies. Give them descriptive names that follow the realmGet$/realmSet$ convention, as the year_id accessor already does, with no change in behaviour.

Today InstituteYear extends RealmObject and implements n1. It overrides F and M to set and get the items list, R and y to get and set label, and b and f to get and set number. The interface declares these six next to realmGet$year_id, which already has a readable name. The comments say the interface holds a list of OfflineDepartmentResponse, a string year_id, a string i_id and an int field. I want every accessor to say what it touches. The interface becomes InstituteYearRealmProxyInterface, and the methods become realmGet$items/realmSet$items, realmGet$label/realmSet$label and realmGet$number/realmSet$number, matching the naming already used for year_id. I update the two Javadoc comments that mention n1 and R() so they don't go stale. Field names and method bodies stay the same, so this is a pure rename.

Every caller of the old single-letter methods, and anything that refers to n1, has to be updated in the same change. I can't assume nothing outside this class calls them, so I still need to search the project, including any other class that implements n1. The raw RealmList parameter on realmSet$items stays as it is, as its Javadoc requires. The parameter names pos and code stay too. A test only needs to confirm that each renamed setter and getter round-trips its own field. Compilation catches any caller I miss.